Tapping an enrolled course in the horizontal list on the explore screen should behave the same way as tapping a course in the other course lists. Right now that list uses its own separate tap handling, so the same action can behave differently depending on the screen.

In the enrolled-courses setup, `enrolledCourseAdapter` is built twice in a row. The first `EnrolledCourseAdapter2` gets a `CourseListClickListener` over `enrolledCourses`, and the next line replaces it with one wired to `ExploreEnrolledCourseListener(this)`. So the shared listener is created and thrown away, and taps go to the screen-specific handler. The same leftover double assignment appears in the created-courses bundle adapter and the search test adapter. The fix is to keep the first construction and drop the overwrite. I'm not dropping the first construction instead, because the goal is one shared click path for course lists.

Once the overwrite is gone, `ExploreEnrolledCourseListener` is probably unused. I'll search for other references and delete it if there are none. `CourseListClickListener` holds the `enrolledCourses` reference. That means I need to confirm the list is refreshed in place and never reassigned, or position lookups would read stale data. A test should check that tapping the item at a given position opens that position's course, and that one tap triggers exactly one navigation.